In the call records screen, the list can get duplicated or wrongly paged. This happens when a load-more request fires while another request is still out, or when the user pulls to refresh while a page request is still in flight. Responses come back in unpredictable order and get mixed with a fresh reload from page 1. At any moment the screen should have at most one page request out. A refresh started during a pending request should still happen, once that request has finished, so the list always reflects a clean reload.

Today queryList just calls presenter.getCallRecord with the current pageSize and pageNum, with no record of whether a request is already out. onLoadMoreRequested only checks hasMore, so repeated load-more callbacks can send the same page twice. The refresh path clears the adapter, resets pageSize to 1 and calls queryList immediately. If a load-more response arrives after that, getCallRecordSuccess probably appends a stale page onto the fresh list or bumps pageSize past where it should be. The root cause is that nothing serializes the requests.

I'll track an in-flight flag, set in queryList and cleared at the top of both getCallRecordSuccess and getCallRecordFail. Load-more is skipped while it is set. For refresh, I don't want to drop the user's request, and I can't cancel the presenter call without probably touching other files. So when a request is out, I note a pending refresh and return. When the outstanding response lands, success or failure, I discard it and issue the page-1 query instead, returning before dismissLoading and the spinner handling. The refreshed response then does that cleanup. pageSize is already reset to 1 before the early return, so the deferred query asks for page 1.

One edge case is several pulls during one request: they collapse into a single deferred reload, which is fine. On the fail path, pageSize still isn't advanced. A test should pin down three things: no second request while one is pending; refresh during a pending load yields exactly one page-1 request after the response; and the stale response is never added to the list.